In the order-execution activity, two local variables that hold navigation coordinates, and the two parameters of the route-search helper, carry the "m" prefix. The codebase uses that prefix only for member fields. Because of this, a reader can easily mistake these locals and parameters for class state, especially next to real fields like mLatLng. They should be renamed to plain names that follow the usual convention. Behaviour must stay exactly the same. The change should make it clear at a glance which values belong to the activity and which are temporary.

Right now the route setup builds a NaviLatLng called mBeginLatLng from the field mLatLng. It adds that to sList only when mLatLng is non-null and both its latitude and longitude are positive. It then clears eList and adds mEndLatLng, built from nextGoLatLng. Both are locals that exist only inside that block. Separately, searchRoutePlan takes parameters mFromLatLng and mToLatLng, turns them into LatLonPoint start and end values, and builds a FromAndTo for the drive query. In every one of these spots the "m" prefix suggests a member field when the value is actually local. Right beside real fields like mLatLng and mWayPointList, that is easy to misread.

I plan to rename the locals to beginLatLng and endLatLng, and the parameters to fromLatLng and toLatLng. I'll update the @param Javadoc tags so the docs stay accurate. I could also drop the "m" from the fields themselves, but that would spread across the whole activity and likely other code. This pass stays limited to names that can't be seen outside their scope. Changing parameter names doesn't affect callers, because Java binds arguments by position, so nothing outside the method needs to change. Before renaming, I need to make sure the new names don't shadow or clash with an existing field or another local in the same scope. A field named fromLatLng or beginLatLng would make the code confusing even if it still compiled. That check is worth doing across the file.

The conditions, the order of the list operations, and the query construction all stay as they are, so there is no new behaviour to test. The useful check is that the file compiles. If there are existing tests for route planning, they should still pass, with the start list staying empty when either coordinate is not positive and the end list holding exactly the next destination.